When a JSON request in BaseService fails partway (a bad response, an exception while reading), the HTTP connection is never released. Connections and their streams can pile up after repeated errors. Every request should release its connection whether it succeeds or fails.

Right now the request method declares the HttpURLConnection inside the try block. It opens the connection from the URL and, for any requestType other than the handled ones, leaves the default GET with no body. Any exception lands in the catch, which logs "#接受数据异常：CallJSONException!!" and rethrows as CallJSONException. Because the connection is scoped to the try, nothing can reach it from the error path, so nothing calls disconnect() on it there. Whether the success path releases it still needs a look.

I'm moving the declaration above the try, initialised to null, and adding a finally that calls disconnect() when the connection is non-null. I prefer this over a disconnect call inside the catch because finally covers both success and failure in one place. The null check handles a failure before openConnection returns, such as a malformed URL. If the success path already disconnects, the extra call should be harmless, but that should be confirmed. A test should force a read failure and check that disconnect runs and that CallJSONException is still thrown.